The settings dialog, the new-game dialog, the game screen and the settings list adapter each spell out the same preference file name and keys ("battuttella", "difficolta", "carte", "velocita") as raw strings. Intent extras reuse the same words, sometimes as a string and sometimes through Costants. One typo in any of these places would silently split the settings, with a choice saved in one screen ignored in another. All of them should refer to one shared definition so they cannot drift apart. Choices players have already saved must still be read after the update.

Right now DialogImpostazioni opens getSharedPreferences with the literal "battuttella". It reads and writes list positions under "difficolta" and "carte", and the speed under "velocita". It stores the seek bar position plus one and subtracts one when it reads the value back. DialogNuovaPartita, GameSettingsAdapter and Gioco repeat the same literals. Gioco turns the stored speed into a delay of (value + 1) times VELOCITA_BASE times 1000. The intent extras are mixed. DialogNuovaPartita already passes the card set under Costants.CARTE_PREFERITE but passes difficulty under the bare "difficolta". Gioco passes the card set to VisualizzaPunteggio under "carte". So the same meaning travels under names that are probably the same only by coincidence.

I plan to make Costants the single source. It will hold constants for the preferences file name, for difficulty and for speed, next to the existing CARTE_PREFERITE. Every getSharedPreferences call, getInt/putInt, and the matching putExtra in the dialogs, the adapter and Gioco will use them. I considered a small wrapper class around the preferences. I prefer constants here. The calling code already reaches into Costants for defaults and lists, and a wrapper would change much more code than a rename needs. While I am in Gioco, the logger event names move into Costants for the same reason.

The main risk is compatibility. The new constants have to equal the old strings exactly: "battuttella", "difficolta", "carte" and "velocita". Otherwise players lose their saved difficulty, card set and speed, and silently fall back to the defaults. CARTE_PREFERITE needs a check in particular. It already exists and is used as an intent key, and I have to confirm its value is "carte" before I reuse it as a preference key. The intent side matters too. Wherever GameParameter or VisualizzaPunteggio read "difficolta" or "carte" from the intent, they probably need to switch to the same constants. If they don't, the game screen could get no value for difficulty or card set. I will leave the stored values alone: difficulty and cards stay list positions, and speed stays position plus one.

A test should save a difficulty, a card index and a speed through the settings dialog, then check that GameSettingsAdapter highlights the same rows. It should also check that DialogNuovaPartita picks the matching ELENCO entries and that Gioco gets the same delay as before. A second check should seed the preferences file under the old literal names and confirm the values are still read, which proves the constants keep their old values. A last check should follow a game from start to the score screen and back, and confirm that difficulty and card set pass through the intents unchanged.